The test helper that splits a package part into records assumes every record has a fixed number of lines. Callers must pass that count, and the split breaks when a part holds several records separated by a blank line. The helper should instead split each part into records the same way the network tests already do. Separately, waiting for the consumer thread to go idle returns too early, so tests read the server before the work has actually finished.

Today `records(part, lines)` splits a part's text on single newlines and cuts it into slices of `lines` entries. Records inside a part are separated by an empty line, so that empty line belongs to neither record. From the second record on, the slices drift off the record boundaries. Callers also have to hard-code counts such as 17, 16, 14 and 7. TrafficTest already works around this with a private `networkRecords()` that splits on a blank line and then on newlines. I'll make that the shared behaviour as `records(part)`, drop the count parameter and the `Arrays` import, and update every caller, including removing the private helper.

One edge needs a look. A part whose text is empty would still yield a one-element record. Whether the stub server ever hands back such text is something I still need to check.

`waitForConsumerIdle` treats the consumer as idle whenever its state is `WAITING`. That state also covers waiting on some other monitor or a join, so the check can pass while the consumer is still mid-task. The consumer probably waits on itself when it has no work. So I'll ask `ManagementFactory.getThreadMXBean()` for its `ThreadInfo` and accept only `WAITING` where the lock's identity hash equals `System.identityHashCode(consumer)`. `TERMINATED` still counts as done. `getThreadInfo` returns null for a thread that is no longer alive, so the null check has to come before any dereference.

For tests, the existing page, block, event and network assertions should keep passing with the new helper. They should read correct fields from the second and later records in a part, such as the cell id in each network record across two page visits.